The thread long-press listener no longer compiles. It refers to a view holder type nested in the threads list adapter, and the adapter in the threads list screen is being reworked. Long-pressing a thread row should still open the Rename/Delete dialog titled with that thread's title.

ThreadLongClickListener holds a reference to the row's holder, the activity and the adapter, and it uses them to build the Rename/Delete dialog for the long-pressed thread. Its field and constructor are typed as ThreadsListActivity.ThreadAdapter.ThreadViewHolder. The inner class ThreadViewHolder in ThreadAdapter is being replaced, and the reworked adapter in the activity now calls the nested holder ViewHolder. Unless the listener follows that name, it stops compiling. I only need to retype the holder field and the constructor parameter to ThreadAdapter.ViewHolder. The activity and adapter references stay as they are. I am not adding a type alias or a wrapper, because one nested holder class is simpler to keep in step.

The listener probably reads fields such as the title view or the bound thread through holder. I still need to check that the new ViewHolder exposes the same members, and that onCreateViewHolder passes the right instance. A test should long-press a row and assert that the dialog opens titled with that thread's title.